The location picker screen shows no nearby places. Its first category search fails right when the screen opens, because the AMap search SDK refuses to build a POI search until privacy compliance has been declared. The picker has to list POIs as soon as it opens.

Right now initData in LocationPickerActivity calls searchPoi with CATEGORIES[0] straight away. Newer AMap search SDKs require the privacy-show and privacy-agree state to be reported through ServiceSettings before a PoiSearch can be created. If that hasn't happened, constructing the search fails, and the picker stays empty. The fix is to call ServiceSettings.updatePrivacyShow(this, true, true) and ServiceSettings.updatePrivacyAgree(this, true) ahead of the first searchPoi.

Doing it here, and not at app startup, keeps the change local to the screen that needs it. The calls are cheap and can safely run again on every visit. Whether the app really shows users a privacy prompt, and whether it ought to pass the real consent state instead of hardcoded true, still needs a look. So does whether other places that use AMap search or location need the same setup. A test should check that opening the picker fills the list for the first category without an AMapException.